Opening a post's detail from its card in the feed tab, the way the card's comment button does, does not work properly today. The detail should show the post with its comments conversation. Each comment should appear as a row under the post. The comment composer at the bottom should behave like a conversation's reply area, able to send and to pick GIFs. Without this, people cannot read or write comments on feed posts from the detail screen. A test should open the detail from a card and see the post and its comment.

AppComponent2 implements a long list of injector interfaces. Among them are ReplyAreaInjector and MentionAreaInjector for a conversation's reply area, which gets a ReplyAreaPresenter and its reply callbacks through ReplyAreaFieldInjector. The feed's post detail has two views that need injection: the comment composer under eventdetail.reply and the FeedComment row in core.ui.feed. The component implements neither CommentReplyAreaInjector nor FeedCommentInjector. So when the detail inflates those views, nothing supplies their dependencies, and opening a post's comments probably fails or leaves the views unusable.

I want the component to implement both interfaces and add an inject method for each. The composer is a base reply field, not a conversation reply area. It should go through ReplyFieldInjector rather than ReplyAreaFieldInjector, whose ReplyAreaPresenter is built only around dataManager for the conversation screen. The composer gets a new ReplyPresenter built from messageRepository, a deepLinkHandler for the view's context, attachmentUploadManager, dataManager and replyAreaCache. It also gets the event bus, brandingColorizer, the shared Gson from GsonProvider, markdownRenderer, and a new GifSearchPresenter so the GIF picker works as it does in a conversation. Because the presenters are created per inject call, each composer instance has its own state. The deep-link handler is bound to that view's context, which matters if the detail is hosted in a different activity from the feed.

For the comment row, FeedCommentFieldSetter takes three values: brandingColorizer, dataManager and eventBus, through injectPresenter, injectImageLoader and injectStorage. Those setter names do not obviously match the values they receive. I need to check FeedCommentFieldSetter to confirm what each field actually expects before relying on this.

A Robolectric test should pin the flow end to end. The fake WorkplaceServer holds a comments conversation with one message, "Which floor?", and a post "Office move next week" linked to it by conversation_id. After sign-in and launch, the test opens the feed tab, clicks the card with an OpenComments action, and waits for app.feed9.FeedEventDetailFragment to appear showing the comment text. It then asserts that the post's text is present too. Later tests can reuse these helpers to exercise the comments' buttons.